The location service refers to Volley, Google Play Services, Gson and the support library through short, unclear names such as p.a_2, f.b_2, c.a().a(context), e.b.a(...) and com.google.b.e. Nobody can tell which callback does what, because every override is just a(...). The services that use these libraries should use the libraries' documented public class and method names. Behaviour must not change. The same applies to the sibling services that share these dependencies, so the code base can be read, reviewed and built against the published libraries.

Today LocationService implements five interfaces. Four of them have unclear names: p.a_2, f.b_2, f.c and d. It overrides a(Bundle), a(int), a(ConnectionResult-like type), a(Location) and a(u). Only the parameter type tells you which callback each one is. Reading it, I can work out what they are: the Volley error listener, the GoogleApiClient connection callbacks and the failure listener, and the fused location listener. The client is built with new f.a_2(context) and a chain of a(...) and b() calls. The location request is configured through LocationRequest.a() and overloaded a/b setters. The work I need is to map each of these onto the real public API, without changing what runs.

The mapping has to be exact, because the overloads hide which setter is which. In onConnected, LocationRequest.a() is the factory, so it becomes create(). a(PRIORITY_HIGH_ACCURACY) is setPriority. a(180000L) is setInterval. b(30000L) is setFastestInterval. b(1) is setNumUpdates. The values stay the same: a high-accuracy request, a 180000 ms interval, a 30000 ms fastest interval and a single update. e.b.a(apiClient, request, this) is FusedLocationApi.requestLocationUpdates. On the client, b() is connect(), d() is isConnected() and c() is disconnect(). The Play Services availability check still compares against 0. The permission helper still compares both checkSelfPermission results against 0.

For the callbacks I rename each override to its interface method: onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged and onErrorResponse. The bodies stay as they are. onConnectionSuspended still reconnects. onConnectionFailed still disconnects and sends the bare "com.droidteam.weather.location.service" broadcast. onLocationChanged still stores lastLocation and calls fetchAddress. onErrorResponse still calls sendLocationFailure. One risk is that the class now implements both DataListener and these interfaces. I need to confirm that no DataListener method shares a name and signature with the new ones. I also need to confirm that every @Override still lands on an interface method.

I could leave the unclear names and only add comments. That would keep the code tied to identifiers that probably don't exist in the published artifacts, and it would still hide the intent. Renaming to the documented API is the only option that makes the interfaces self-describing. parseCurrentLocation gets the same treatment: TypeToken, Gson and JsonObject with fromJson replace com.google.b.*. The double parse goes through a JsonObject and then to the target type. That stays, as does the swallowed exception that leaves the result null.

The other services need the same renames in the same pass, or the project won't build consistently. AlarmService, NotificationService and LockScreen also implement the Volley error listener. They use NotificationCompat.Builder, NotificationManagerCompat.cancel, SwipeLayout and SwipeRefreshLayout. Their import and override names have to move together with this file. Other classes that implement DataListener or call into these services probably need a look too, along with the build's dependency declarations.

For verification, compiling is the first gate: a wrong mapping shows up as a missing method or a failed @Override. Beyond that, a test should check a few things. onConnected, with permission granted, requests updates with high priority, intervals of 180000 and 30000, and one update. onConnectionFailed disconnects and broadcasts the action with no DETECT_LOCATION extra. onErrorResponse goes through sendLocationFailure. parseCurrentLocation returns null for malformed input and a populated object for valid JSON.